The chat message list content lambda reaches into composer internals. It casts the composer to `ComposerImpl`, reads `ComposerCompanion.Empty`, and calls `shouldExecute` with its arguments in an internal order. These concrete types and members are not part of the public Compose runtime surface. The goal is to make this composable code depend only on the public `Composer` API, the same way the other composables in the module are being moved.

Right now `ChatMessageListContent.invoke` casts the incoming composer to `ComposerImpl` in two places. One cast is for the `changed(boxScope)` check that fills the change bits when the caller supplies none. The other holds `composerImpl`, which drives `shouldExecute`, `rememberedValue` and the rest of the body. The remembered-slot sentinel comes from `ComposerCompanion.Empty`. The skip decision passes `forceFlag` first and `notSkippable` second. All of this ties the lambda to implementation types rather than the `androidx.compose.runtime.Composer` interface.

My plan is to import `Composer` and cast to it in both places. I'll keep the local name `composerImpl` so the rest of the body doesn't churn. The sentinel becomes `Composer.Companion.getEmpty()`. The `shouldExecute` call takes the boolean first and the force bit second, which is the interface's argument order. The skip logic itself stays the same: skip only when `(changedFlags & 0x13) == 18` and bit 0 is clear. The other composables, such as PlaybackControls, LifecycleEffects and TooltipBox, get the same treatment, including `ScopeUpdateScope.updateScope` for restart blocks. So I'll keep this file consistent with them rather than adding an adapter. The later uses of `composerImpl` in this body, past the remember for `userHeightValue`, still need a look to confirm they exist on `Composer`. A test should check two things. First, the remembered `IntParcelable` is created once and reused on recomposition. Second, the body is skipped exactly when the masked flags equal 18 and the force bit is zero.